The image-saving tasks in the web browser screens use the rxutil2 task helpers through opaque names: base class a_2, methods b() and a(), and helpers a_2.d().b(...) and b_2.r(...). Nobody can tell which method does the background work and which handles the result. The helpers need readable names so this code can be maintained safely.

SaveImageTask extends the rxutil2 background-task base class a_2<Object, Boolean>. It overrides b(Object), which starts ImageLoaderUtil.saveImage with a SaveImageCallback and returns true. It also overrides a(Boolean), which is empty. The callers wrap it with b_2.r(...) and register the result in a_2.d().b(tag, ...). From these names alone you cannot see that b is the work step and a is the result step, so overriding the wrong one would fail silently. The plan is to rename the library types to IOTask, RxJavaUtils and DisposablePool, with work, onResult, runTask, get and add.

This is a rename across the whole library, so every subclass and call site has to move together. That includes WebBrowserActivity, WebBrowserHomeCustomFragment and WebRawBrowserFragment, with their anonymous tasks and their own SaveImageTask classes. Comments that mention a() need the new name too, and there are probably more users to check. Behaviour must not change: work still returns true only to say the save started, and onResult stays empty. The check that matters is that the build compiles and the @Override annotations still bind.